When the deferred hide runs, it fades the wrong view. The page indicator should fade to fully transparent over the short animation time, and the same HideAnimationListener should stay attached. Today `fadeOutView` is animated instead, so the indicator stays visible when it should disappear.

Right now the deferred runnable checks `_this` for null and then calls `animate()` on `_this.binding.fadeOutView`. It sets alpha 0 with duration `shortAnimTime`, attaches a `HideAnimationListener`, and keeps the animator in `viewAnimator`. The target is the mistake: the element that should fade out after the delay is `binding.pagerIndicator`. The smallest fix is to retarget the same animator chain to `pagerIndicator` and leave the duration, listener and stored animator alone, so cancellation through `viewAnimator` probably keeps working. I don't want to add a second animation or touch `fadeOutView` in any other way.

Some things still need a look. `HideAnimationListener` probably acts on a specific view when the animation ends, so I need to check it handles the indicator and not `fadeOutView`. Any show path that restores alpha should also target `pagerIndicator`. A test should pin down two things: after the task runs, the indicator's alpha animates to 0 over `shortAnimTime`, and `viewAnimator` holds that animator.